The gift service (gift list and gift reward) declares its Retrofit calls with an unclearly named reactive type from an odd package, not a standard library type. We want these endpoints, like the live room, friend and user APIs, to return RxJava's Observable. Callers can then compose them with ordinary operators, and readers can see what the calls return.

Today GiftService imports I1lIlI1lll1lI from l1IIII1lllIl.IlII1Il1111l and uses it as the wrapper for getGiftList and giftReward, both around BaseNewRespBean payloads. The name says nothing about what the type is. The same wrapper appears in LiveRoomApi, FriendService and UserApi, which are being moved to io.reactivex.Observable at the same time. So I swap the import and both return types here and leave the endpoint paths, annotations and parameters as they are. Keeping one wrapper type across every service matters more than introducing something new like Single, even though these calls each emit one response.

Callers of getGiftList and giftReward probably subscribe through the old type's methods, so those call sites still need a look and must compile against Observable. I should also confirm the Retrofit builder registers an RxJava2 call adapter. A test should check that both methods return Observable and still send is_live, gift_id, to_yunxin_accid, num and send_type unchanged.